The grid adapter for outlet menu items still uses single-letter library names for the analytics tracker type and the Picasso image chain. It should use the real library API names instead. Readers can then tell what the code does, and it keeps building against the published libraries.

Today OutletMenuGridViewAdapter imports `com.google.android.gms.analytics.g` and stores `appTracker` as a `g`. It loads item images with `Picasso.a(context).a(path).a().c().a(view)`. These names say nothing about intent. They also probably don't match the public API of the analytics or Picasso libraries. The type the field really holds is the analytics `Tracker`. The image chain is with, load, fit, centerCrop, into, in that order: it fits the image to the target, centre-crops it and puts it in `imageLinearLayout`. I'll rename to those names and keep the call order, so nothing changes at runtime.

The same renames are happening across the other adapters and activities, for example the `Tracker` fields and the sectioned adapter base classes. So the tracker field type should match whatever Session's `getAppTracker` returns, which still needs a look. Some sibling files still chain `.with(...)` where `load` belongs, and still use `.a()`/`.c()`. Those should be checked separately. A build against the real Picasso and analytics artifacts is the main check. A quick UI check should confirm menu images still fill and centre-crop.